The BindingAdapter is called "tracker" or "builder" in several places. In SetupItemHandler the field is named builder and the constructor parameter is named tracker. Other handlers and jobs use tracker for the same object. That hides what the object is and slows reading. I want one consistent name that says it is the adapter, across these classes.

SetupItemHandler keeps the BindingAdapter in a public final field named builder, assigned from a constructor parameter named tracker. Its invoke method reads that field into the local $this$setup. Neither name describes the object. It is the RecyclerView's BindingAdapter, and the code calls getInterfacePool, onChecked, setSingleMode and checkedAll on it. The same object goes by tracker in RecyclerSetupHandler, SignListClickListener and SignListUpdateJob, so a reader has to keep matching three names to one thing.

I am renaming the field and the parameter in SetupItemHandler to adapter, and the local and field names to adapter in the other classes as well. Behaviour does not change. The "$this$setup" string passed to checkNotNullParameter stays as it is, because it is the parameter name the null check reports, not the variable. The field is public, so I still need to look for any outside code that reads builder directly. A compile is the real check. Existing tests of list setup and selection should keep passing unchanged.